The playlist test's last check on cancelling an expand does not test what it claims. It cancels through the playlist manager before any expand has started, then expects a later expand to end up cancelled. On a device a stale cancel like that would not carry over. The test should show that the manager's cancel action stops an expand that is already running.

Today the end of the test opens the screen and calls onStartCommand on Audio358315_PlaylistManager with ACTION_CANCEL while nothing is expanding. It then delivers an ACTION_EXPAND intent and asserts that status() is CANCELLED_EXPANDING. That passes only because the harness keeps the service object, and its remembered cancel, alive between intents. Host.deliver is becoming closer to a device: after onStartCommand, a service that has stopped itself gets onDestroy and is dropped from the map. Under that model a cancel with nothing running probably leaves nothing behind, so the old sequence stops meaning anything.

The case I care about is a cancel arriving during an expand. I can't easily pause a real expand at the right moment, so I build a Playlist.Expander, set its state to EXPANDING, and put it into the manager's playlistExpander field with ReflectionHelpers. Then I deliver ACTION_CANCEL with an explicit component, so Host.deliver sends it through onStartCommand. The test should pin that running.isCancelled() becomes true. I start from a fresh Host so the static state is cleared again. No screen is needed, because only the service is involved.